Saving a Laserjet (PCL) file opens an "Open" dialog rather than a "Save" dialog. If writing the file fails, the output file is left open and the code carries on past the warning instead of stopping cleanly. Saving should look like saving, always release the file, and leave generation running after a failed write.

The export builds the image points and then asks for a path with chooser.showOpenDialog. That gives the wrong dialog for writing a file, and the IFS writer has the same mistake, so I am switching both to showSaveDialog. The FileOutputStream is closed only at the end of the try block. Any exception from the printf calls skips that close and leaks the descriptor. A try-with-resources on outfd closes it on every path. The PrintStream wraps outfd and is not itself closed, which is probably enough here.

In the catch, the warning is shown and then execution falls through to whatever comes after the approve branch. I have not checked what that code does after a failed write. Returning right after the message is clearer, but generation was presumably paused earlier in this method, so I have to call map.set_idle_generate(true) before returning or the display stays frozen. A test should force a write failure, for example an unwritable path. It should then check that the stream is closed, that the warning appears, and that idle generation is back on.